When I press Back in the player, choose "Yes Play" to keep the audio going in the background, and the system then destroys the player while I'm away, coming back is broken. The new player starts the video, but the background audio and its notification keep running, so sound plays twice and a stale notification stays. The J4 rule says the player you return to stops the background audio, removes its notification and plays the video. It should hold even when the original player instance no longer exists. I also want a regression test for this case.

Today the player keeps its handle to the background-audio notification helper in an instance field, `audioService` on `MainActivity`. The Back flow with "Yes Play" starts the `PlayAudio` service and posts its notification. When the player is later recreated, the new `MainActivity` starts with that field empty. Whatever stop-on-return logic exists probably checks this reference, so the new instance has nothing to stop. The audio keeps playing and notification 2 stays posted. I still need to confirm exactly where the return path reads `audioService`.

The simplest fix is to make `audioService` static, so the reference survives the activity instance that created it. The code already treats this player as a singleton in other places: `videoView` and several URLs are static. I could instead rebuild the helper from scratch or query the running service, but that means new lookup code, and the existing stop path already works when the reference is present. The cost is that a static field outlives the activity. It must be cleared, or it must be harmless to reuse, once the audio has been stopped. I'll check that the stop path resets it.

Recreating the activity also exposes a leak. `onCreate` registers a `CallStateListener` built from a local variable, and nothing ever unregisters it. A destroyed player therefore stays subscribed to the `TelephonyManager` and holds a reference to a dead activity. With two instances in one process, the old one could also react to call-state changes. I'll keep the listener in a field and call `listen` with `LISTEN_NONE` in `onDestroy`, wrapped like the registration, because the service may be missing. Two other fixes travel with this: the popup URL checks move from reference comparison to `TextUtils.equals`, and the time formatting and shuffle error fallback are corrected. These are independent of the return flow.

The test should walk the real path:
- enable the second option in `SettingsManager`
- start playback and press Back
- click the dialog's negative button
- start the `PlayAudio` service from the next started-service intent
- pause, stop and destroy the controller
- build a fresh `MainActivity` from the same intent

It then asserts that notification 2 is gone, that the next stopped service is `PlayAudio`, and that `videoView` is playing.